In a conversation, tapping a received or sent photo, video or file row does nothing. Only the shared media screen opens them. A tap on such a bubble in the chat should open it the same way: photos and videos in the media browser, files in an app for their type.

Right now the row's bubble in ConversationAdapter has a long-press handler, and the play button and the wave handle voice playback. A tap on the bubble itself has no listener, so media and documents can't be opened from the chat. SharedMediaFragment already knows how to open each message type: IMAGE and VIDEO go to ApplicationGalleryBrowser with the jid and message id, and VOICE and FILE go through ImageUtils.openFileInfo or openFile depending on direction. That logic sits inside an instance click handler. I don't want to copy it into the adapter, so I'm pulling it out into a static method that takes the message and the Fragment to launch from, and calling it from both places. Its request code becomes static so the static method can use it.

On the bubble, I skip voice messages, because their button already plays them and opening them in an external app would conflict. I also guard against a null message. The test should tap a received notes.pdf and check that the data path of the intent wrapped in the last outgoing intent ends with it. It should then click the video row's bubble and confirm that the media browser's video view shows.